Several problems show up on the media screen. If the user leaves before the match-media request returns, the callback still touches views and can crash. When the screen opens in match-media mode, later loading does not treat it as match media. A list passed in through the intent is written into the fragment's own media list field before it goes to the adapter. And load-more can be ended early while a match or player response is still paging. The screen should behave correctly in each of these cases.

In the match-media request callback inside getMatcheMedia, onApiResponse goes straight to progressBar and mRecyclerView. If the fragment is already detached, that work runs against a dead screen. Returning at once when isAdded() is false is the simplest guard, and it matches how Android callbacks are usually protected. In onViewCreated-style setup, the media_show branch calls getMatcheMedia but never sets isMatchMedia. That flag is probably what later refresh or load-more logic checks to pick the endpoint, so I set it to true before the first fetch. That should be confirmed against where isMatchMedia is read.

The intent branch assigns the parcelable list to mediaArrayList and then passes that same field to setAdapter. setAdapter probably merges the incoming list into mediaArrayList, so passing the field into itself could duplicate entries or alias the data. Keeping the intent list in a local and passing that avoids it. I should check what setAdapter does with its argument before relying on this.

In onLoadMoreRequested, the team-paging check runs on its own. Its else branch always schedules the delayed end of load-more. That means a match or player response that still has pages gets cut off whenever the team response has no next page. I make that else fire only when baseResponse is null, so the delayed end stays a fallback for the case with no match or player response. A test should check four things: a detached fragment ignores late responses; match mode sets the flag; an intent list shows each item once; and load-more keeps going while a match or player page still has a next page but the team response does not.